The settings menu calls a flag "visible" that does not control visibility. Items with the flag off still appear in the list, just greyed out and not clickable. The flag and its comments should say what it actually means, so readers stop assuming such items are removed.

In DeviceMenuAdapter, an item whose isVisible() returns false still stays in the list. The adapter disables the item view, shows the summary instead of the name, and dims the text to 0.4 alpha. So the flag already means "enabled", and the name misleads anyone reading SettingsMenuItem, PagedMenuItem, SimpleMenuItem or SettingsMenuFactory.createUpgradeItem. The comment there says a missing NFC adapter "hides" the item, which is also misleading. I rename the interface method to isEnabled() rather than change the adapter to really hide items, because the current dim-and-summary behaviour is deliberate. For example, the NFC upgrade item shows its "no NFC" message this way.

The adapter logic stays identical, only the accessor and comments change. PagedMenuItem delegates to the current page's item and SimpleMenuItem keeps defaulting to true. Every other implementer, including ActionMenuItem whose constructor takes this flag, probably needs the same rename and still needs a look. A test should pin down that a disabled item renders its summary at 0.4 alpha with the view disabled, and that an enabled item shows its name at full alpha.